In OperatorLSRepair, checkToPartialSolution names its variable indices val1 and val2, right next to value1 and partialSolution values. That makes variables and values easy to mix up while reading or editing the conflict check. The names should plainly say which is a variable and which is a value, with no change in behaviour.

checkToPartialSolution takes an index and a candidate value. It loops over every index up to sizeData. For each index that is not the first and whose partialSolution entry is not -1, it calls problem.isConflict with the two indices, the candidate value and the assigned value, and it returns false on the first conflict. The indices are variables, but they are called val1 and val2, which looks almost like value1. The doc comment also says "variable val1", so the naming gets in the way of understanding it.

I am renaming the parameter to variable1 and the loop index to variable2, and updating the comment to match. Logic, argument order to isConflict, and the -1 unassigned check all stay as they are. This is a private method and parameter names don't affect callers, so nothing else needs to change. Existing tests of the repair operator should pass unchanged, since behaviour is identical.